PickChannelByRoleActivity is cluttered with explicit casts to CategoryItem every time it reads an entry from mRoles. The list already yields CategoryItem, so these casts add noise and hide what the code is doing. I want those redundant casts gone so the activity reads cleanly, with no change in behaviour. The same kind of needless cast appears in the feedback image upload request, where a map key is cast to String, and should be cleaned up there too.

Whenever PickChannelByRoleActivity reads an entry from mRoles, it wraps the result in a cast to CategoryItem. It does this when returning the current role, when building the ChannelGridAdapter from the item's channels, when passing the item to showSelectedChannels, and when looking up the RoleTheme by the item's name in showRoles. Since these casts are being removed, mRoles is probably declared as a list of CategoryItem. That means get already returns the right type, and each cast is a no-op that only hurts readability. I'll drop each cast and keep the expressions exactly as they are. Removing a redundant cast compiles to the same thing, so the index checks, mCurrentIndex handling and the control flow all stay the same, including the existing unguarded get before showSelectedChannels.

The upload request has the same pattern. There, entry.getKey() comes from a map entry whose key is a String, so the String cast in the Content-Disposition line can go. I'll leave the CharSequence cast on the value alone for now. Before I commit I still need to confirm the generic declaration of mRoles, because if it were raw, the code would stop compiling. No new test is needed. What should hold is that the build succeeds and the role-picking screen and the multipart form output behave the same as before.